The SVG helper that draws status icons onto process diagrams, along with the instance details controller, is full of casts that do nothing. Results of createElementNS are cast to Element, an ActivityMap variable is cast back to ActivityMap, and the controller's command object is cast to InstanceDetailsCommand. These casts add noise, set off compiler and IDE warnings, and make the code harder to read and review. The wanted outcome is the same behaviour with the casts gone, so the warnings stop and the intent is clearer.

In SVGHelper, every SVG node is built with doc.createElementNS(namespace, name). The result is then cast to Element before it is assigned to an Element variable. This happens in the defs block that lists activity labels and ids, in getMarkedActivityIconCircle, and in the icon builders: getAdhocSVGIcon, getStartedSVGIcon, getFaultSVGIcon and getFailedSVGIcon, with their g, circle, polygon, polyline and rect children. The activity lookups are similar. ActivityHelper.getActivities returns a value stored in a local of type ActivityMap, and the code then writes ((ActivityMap) activitiesMap).getActivityMap() and getActivityDefIdMap() anyway. The same pattern appears where the canvas is taken from doc.getDocumentElement().

None of these casts does anything. createElementNS and getDocumentElement on a DOM document already return Element, so casting to Element is an identity cast to the declared type. activitiesMap is declared as ActivityMap, so casting it to ActivityMap is an identity cast. The compiler flags them as redundant and they clutter methods that are already dense with coordinate arithmetic. The controller shows the same problem: each action casts _command to InstanceDetailsCommand before calling getIid, getSelectedScope or getRecoverActivityAction.

My approach is to delete the casts and leave everything else alone. I am not changing the local variable types, adding helper methods or reorganising the icon builders. Element stays the declared type everywhere, ActivityMap stays the type of activitiesMap, and the namespace URIs, attribute names and values, and the point arithmetic all stay exactly as they are. Keeping the change purely subtractive keeps it easy to review and clearly free of behaviour changes.

Type checking is what I have to be careful about. Removing an upcast or identity cast cannot change overload resolution here, because every call is on the same receiver type. The controller is the real risk. Calling _command.getIid() without a cast only compiles if _command is statically typed as InstanceDetailsCommand in InstanceDetailsAction, probably through a generic parameter on the base action class or a narrowed field. If it turns out to be declared as a plain Object or a broader command type, those casts are not redundant, and I have to check that declaration before dropping them. I'll also check the other files in the change for the same patterns so the cleanup is consistent.

Outside this file, the InstanceDetailsController actions need the same treatment: beforeExecute, the scope selection, resume, suspend, terminate, terminateRecursive, delete and the recover action. Each of them goes from the cast form to a direct call on _command. The delete filter still builds "iid = " followed by Long.valueOf of the iid, so that logic does not change.

The compiler is the main check: the code must still compile with no new warnings. For behaviour, the existing SVG rendering tests, if there are any, should produce byte-identical output for a diagram with started, fault, failed and adhoc activities. That means the same g ids ("started", "fault", "failed"), the same circle radius, and the same activityDefs block. For the controller, resume, suspend and terminate should still receive the numeric iid taken from the command when the request carries no iid parameter.